The AI's shared base class has method names that don't match what the methods do, so the strategy code is hard to follow. The city check documented as "the city borders a city of another owner" is named as if it tested friendliness. The domestic actions labelled 开垦, 劝商, 治水, 巡查, 登用, 搜索 and 离间 carry names like recruiting, raising a cap, training speed, investing a field, supporting an ally, sending a general and swapping generals. Each should be named for the action its comment gives, so readers and callers see the real intent. Behaviour must not change.

The base AI class holds the domestic and diplomatic actions that the concrete controller calls. The bodies are plain. The one named isFriendly loops over a city's neighbours, indexed by `season`, through `flags`. It returns true as soon as a neighbour's `attack` owner differs from the city's own. So it answers "does this city border an enemy?", which is what its doc comment says, and that is the opposite of its name. The other actions each carry a Chinese comment naming the game command: 开垦 raises `troops`, 劝商 raises `maxTroops`, 治水 raises `speed`, 巡查 raises `fieldId`, 登用 rolls to employ a free general, 搜索 runs a search canvas, and 离间 lowers a general's loyalty. Several current names, like those for 开垦, 劝商, 治水 and 巡查, come from the field each happens to touch, not from the command, and that misleads anyone reading the planner.

I will rename them to bordersEnemy, cultivate, promoteCommerce, controlFlood, patrol, employ, search and sowDiscord. I am matching the command each comment names and leaving the field names alone. Renaming fields like `troops` or `season` would spread across the whole project, and those are a separate cleanup. I also won't add wrapper methods under the old names. Old and new would exist side by side, which keeps the confusion this is meant to remove. The bodies stay byte-for-byte the same. Only the signatures change, so costs, caps such as 999, 99 and 990000, and the random rolls keep working as they do now.

Every caller has to follow. In the controller, planMove (now renamed from findWeakTarget) calls isFriendly twice, and both calls become bordersEnemy with the same meaning, since the logic was already right and only the name was wrong. I will rename a few nearby controller methods and parameters while I'm there. I still need to search the project for any other uses of the old action names, for example a player-side command path, and fix them all. A leftover reference won't compile, so the build itself will catch most misses.

For testing, nothing in behaviour should move. A check that bordersEnemy is true for a city with one foreign-owned neighbour and false for a city surrounded by its own owner's cities pins down the predicate. After that, running a few AI turns from a fixed random seed should give the same city stats as before.